ZalteDex, the smart-album class, uses placeholder parameter and local names such as i, i2, str and z throughout. This makes the code hard to read. The three-argument constructor takes an id, a name and a match type in an order that differs from the field order, and the single letters hide which is which. buildXml(boolean) and addDateCondition(Element, boolean) give no hint of what their flag means. Rename these to descriptive names so the constructors, query builders, XML methods and buildWhereClause read clearly. Behaviour must not change in any way.

Today ZalteDex exposes constructors and methods whose parameters are named i, i2, str and z. The three-argument constructor assigns i to id, str to name and i2 to matchType. Its doc comment already warns that the first int is the id and the third is the match type, and that this order is the reverse of the field declarations. The names give no help to anyone calling it. The two boolean flags are the same. addDateCondition's z picks DateModifiedCondition when true and DatePhotoTakenCondition when false. buildXml's z decides whether to prepend the XML declaration. A reader has to open each body to learn what the flag does.

The fix is purely a readability pass, done by renaming each parameter and local after the role it actually plays. The constructor parameters become id, name and matchType, matching the fields they set. fromXml's string becomes xml. addDateCondition's flag becomes dateModified, which matches the true branch. buildXml's flag becomes withDeclaration. In buildQueryById the int becomes albumId, because it is passed to AppGlobals.database.getAlbum. The string passed through buildQueryById, buildQuery and buildSourceQuery is a column list, so it becomes columns everywhere. Inside buildWhereClause, z tracks whether any condition has been emitted yet, so it becomes first. The accumulating str becomes clause.

I considered also reordering the constructor parameters to match field order, since the comment points out the mismatch. That would silently break every existing caller, because two of the three arguments are ints and the compiler would not catch a swap. So I keep the order and only name the parameters. The doc comment stays accurate. Likewise I could turn the boolean flags into enums or separate methods, but that changes the API. Naming them is enough to make the call sites easier to check.

One comment has to follow the rename. The buildQuery doc says "str is the column list", and that must read "columns" or it points at a name that no longer exists. The other comments describe behaviour, not names, and stay valid. The parameter named columns in buildSourceQuery is still forwarded to the parent album's buildQuery. I am not changing that forwarding. I only note that the buildQuery doc says a parent album's query selects all columns, which probably still deserves a separate look. Since only parameter and local names change, no caller elsewhere needs editing. Java does not bind arguments by name, and nothing here touches signatures' types or order.

The edge cases are about making sure the rename is mechanical. In buildWhereClause, null or empty SQL from a condition must still be skipped, and " and " must be inserted only between non-empty pieces. No conditions must still give "". buildQueryById must still return the bare "Image" when getAlbum returns null. buildSourceQuery must still return "Image" when parentId is not positive or filterFlag is zero. In the constructor I need to check that each field is assigned from the correctly renamed parameter, since swapping id and matchType is the easy mistake here.

A test should pin the constructor mapping. Building ZalteDex(5, "x", 2) must give id 5, name "x" and matchType 2. buildWhereClause should be checked with a mix of empty and non-empty conditions, and buildXml with both flag values for the presence of the declaration. addDateCondition should show that true yields DateModifiedCondition. Existing tests for query building, if any, should pass unchanged.